The document list's filter wiring is confusing. The comment and the combine lambda's parameter names say "sort" and "view mode" for slots that actually carry the type and the sort order. The companion combiner class also uses unrelated folder-style field names. Make the names match what each value really is, so nobody wires a flow into the wrong `DocumentFilter` slot. Filtering behaviour must stay exactly as it is.

In `filteredDocuments`, `combine` takes `filterFlow`, `selectedFolder`, `sortFlow`, `searchFlow` and `sortOrder`. The lambda names those values `filter, folder, sort, search, viewMode` and passes them positionally into `DocumentFilter`. The fifth flow is the sort order, not a view mode, and the third slot is probably the document type. The comment repeats the wrong wording. The companion `FolderCreateFunction` is worse: its fields are `name`, `folder`, `parentId`, `driveId` and `displayName`, yet they feed the same five `DocumentFilter` arguments.

I'll only rename. I'll call the lambda parameters `filter, folder, type, search, sortOrder` and fix the comment. In `FolderCreateFunction` I'll rename the fields and invoke arguments to match and drop the unused `coroutineSuspendState` local. I won't reorder anything, because reordering would change behaviour.

One edge case: the lambda's `sortOrder` shadows the class property of the same name. That is fine inside the lambda, but I'll keep it in mind. A test should pin down that each source flow still lands in the same `DocumentFilter` position.